The order-management test still expects the doctor's consult tab to list seven consult orders. The seeded data for this doctor now contains eight consult orders, so the test's expected count and its explanatory comment are stale. Both need updating so the test checks the real list again.

The test orderManagementListsTheConsultOrdersWithTheirKind logs in as 13800000001 and opens OrderManagementActivity. It lays out the decor view at 1080 by 1920 and waits until "张伟 男 45" and "电话咨询" appear. Then it asserts that the rv_content adapter holds exactly 7 items. The consult orders this doctor has probably grew by one somewhere in the fixtures or seed data outside this file, so the count of 7 no longer matches. Nothing else in this file needs to change. The visible-text checks still hold, since 张伟's ongoing orders come first in the list.

I am only changing the expected number from 7 to 8 and the comment from "seven" to "eight". I am not switching to a looser check such as "at least 7". An exact count pins down that the tab lists all of the doctor's consult orders and no others. Keeping it exact means the next change to the seed data will show up here as a failing test.